The date formatting code has two parallel types, DateFormatter and DateFormatter2. Consumers such as OrderExecutionMapper still depend on DateFormatter2 even though they format with DateFormatter's formats. All of them should depend on the single DateFormatter type, so there is one formatter contract to inject and maintain.

OrderExecutionMapper takes a DateFormatter2 in its constructor. It still imports DateFormatter, probably for the Format constants. DateViewItem shows the same split: it accepts a DateFormatter2 but calls format with DateFormatter.Format.WEEK_DAY and DATE_SHORT. Keeping two types means every injection site has to pick one, and the DI graph has to provide both. I am switching the constructor parameter to DateFormatter and dropping the now-unused DateFormatter2 import, so the mapper's body should not need to change. I still need to confirm that DateFormatter exposes the same format methods the mapper uses.

This is a cross-cutting rename. The hand-written injectors (FilterFragmentInjector, CountryFieldInjector, OrderActivityInjector, ProfileSettingsRecommenderInjector), the presenter factories, and the @Inject field in AbstractOrderActivity all have to move together, along with whatever module binds the formatter. Otherwise the graph won't resolve. A test should build the mapper with a DateFormatter and check that the formatted execution params are unchanged.